FetchModel's transformer parameter uses the unclear type io.a.g_2, and its request goes through a generic fetch() on ApiClient. Callers should pass a standard RxJava ObservableTransformer, and the model should call the About Us endpoint by its real name so the code reads correctly.

Right now FetchModel.load takes a g_2<T, T> imported from io.a. What that type is is unclear. It subscribes to ApiClient.getInstance().fetch(), a name that doesn't say which endpoint it hits. The sibling models (BannerModel, CouponModel, FollowModel and others) have the same issue. In this pass they all move to io.reactivex.ObservableTransformer, and each ApiClient call is renamed to what it really requests. For this model that is getAboutUs(). I'm keeping the signature shape, flag order, raw ResultCallback and subscribe call exactly as they are. Only the transformer type and the ApiClient method name change. The class doc comment changes to name getAboutUs.

This only compiles if ApiClient exposes getAboutUs() returning an Observable. BaseModel.subscribe also has to accept an ObservableTransformer, so both still need a look. Every caller passing a transformer has to supply the RxJava type. A test should check that load routes through getAboutUs, passes showLoading and cancelable to subscribe unchanged, and applies the given transformer.